If the order tracking filter dialog is open when the app process is killed and later restored, bringing the order tracking screen back fails: the system cannot recreate the dialog. Restoring that screen should bring the filter dialog back with its contents, such as the reset button. It should still close cleanly when confirmed, even though its callback is gone.

OrderTrackingDialogFragment only has a constructor that takes a Context, and mContext is final and set there. When the fragment manager restores saved state, it re-creates fragments through a no-argument constructor. This class has none, so restoring the order tracking screen with the dialog in its saved state fails. I add an empty public constructor, which means mContext can no longer be final. I set mContext in onAttach from the attaching context so it is filled in either way. I keep the Context constructor so existing callers are unchanged.

A recreated dialog also loses its listener, because setOnClickListener is never called again. Confirming would then throw a null-pointer error on mListener.onClick. I guard that call so the dialog only conceals the placeholder and dismisses. Wiring the listener back up from the activity is a separate step. The test should show the dialog, save instance state, rebuild the activity from that bundle, find the fragment by its tag, and check that it is an OrderTrackingDialogFragment with the reset button in its view.